The app never shows the user agreement. When the client starts, before any sign-in, the device's user should be shown the current agreement, taken from the configured agreement URL (COMPACT_URL) or from the bundled default when that URL can't be reached. Once a user accepts, they should not be asked again for that version. When a new version is published, they should be asked again.

Client's onCreate currently sets up its plugins and G37Misc and records any launch URI, and onResume forwards to SdkMgr and the plugins. Nothing in it brings up UniSDK's agreement flow, so no agreement dialog ever appears. UniSDK's ProtocolManager already fetches the text, keeps track of who has accepted which version, and shows the dialog. Writing our own dialog would duplicate that, so I'll reuse it. I'll hold it in a public field so the game side, and tests, can call showProtocol with a real uid after sign-in. In onCreate I'll create it, init it, and call showProtocol("", false) for the not-yet-signed-in user. onResume has to pass handleOnResume on to it. I'm assuming the manager needs that to restore or recheck its dialog, but that is worth confirming.

The fetch probably runs on a plain background thread, so a test has to wait for that thread to finish and then drain the main looper before it looks for the dialog. The test should check these cases. The agreement text and labels come from the server. An accepted user sees nothing after a restart. A different uid is still asked. Publishing a new version asks again. With the server down, the default asset is shown, and force shows the dialog to a user who has already accepted.